The password-handling and result-handling code in SdkServerService is hard to read and easy to break. Variable names such as beanShellObj, configFieldObj and tmpRlt do not say what they hold. The encryption type is picked with bare numbers 1 and 2, and the network-error check compares against a bare 133. I want this code cleaned up so the names describe the data and the numbers refer to the named values that already exist for them. Behaviour must stay exactly the same, including every log message and return value. The aim is easier future maintenance.

Right now processPassword loads the service configuration array from SdkServerConfig.getServiceConfigs() into a local called beanShellObj. Nothing about it is a bean shell: it is the list of per-service configs, each with a "service" name and a "fields" array. Each field entry has a "name" and a "securityFmt". For each matching field the method stores the plain value in originalPassword. It then replaces the value in paramDataObj by calling EncryptUtil.encrypt with either 1 or 2. Any other format, or an empty field name, logs the whole config and returns false. Further down, the call path takes the server result's data as a JSONObject named tmpRlt, reads "sid" and "timeout", and saves the session. When the call fails with code 133 it treats that as a network error and starts the retry logic.

There is no functional bug. The problem is readability. The names mislead, and the magic numbers copy meanings that belong to EncryptUtil and SdkServerClient. If either class ever renumbers a value, this switch and this comparison would silently drift out of step.

I'll rename beanShellObj to serviceConfigs and configFieldObj to configFields, since that is what they are. tmpRlt becomes resultObj. The logging calls that print the config contents must switch to the new name, and that covers three Logger.report sites, including the one in the JSONException handler. The message text, tags, level and version string stay as they are. For the numbers, I'll use EncryptUtil.TYPE_RSA and EncryptUtil.TYPE_MD5 in both the case labels and the encrypt arguments, and SdkServerClient.CODE_NETWORK_ERROR in the failure branch. I'm not adding new constants in this file or redefining them locally. The point is that the owning classes stay the single source of those meanings. Local copies would just move the magic numbers around.

Nothing else in the project is touched, so those constants should already exist. I still need to confirm three things. TYPE_RSA must equal 1, TYPE_MD5 must equal 2, and CODE_NETWORK_ERROR must equal 133. Otherwise this is not a pure refactor. TYPE_RSA and TYPE_MD5 also have to be static final int compile-time constants, or the switch labels won't compile. If they happen to be the same value, the switch fails to compile with a duplicate case label, which would at least surface loudly. The securityFmt value from the config file stays an int read by optInt, so a missing field still falls to 0 and hits the default branch exactly as before.

The catch ordering, the early returns, the success flag, and the sid/timeout handling are left as they are. I'm not restructuring control flow, and I'm not changing how the config is parsed, even though a few spots could be tightened. Mixing that in would make it harder to check that behaviour is unchanged.

For tests, the useful checks are behavioural, not about names. One test covers a field with securityFmt equal to the RSA type and another the MD5 type. Each should show that paramDataObj holds the encrypted value and originalPassword keeps the plain one. A format outside those two, and an empty field name, should both return false. On the call path, a failure result carrying the network-error code should still reach the retry and no-network branch, and any other failure code should not. A successful JSONObject result with a non-empty sid should still save it with its timeout.